When the playlist file store fails without throwing, the playlist manager returns null but leaves the status at LOADING, so clients cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it reports the cancel. A successful expansion hands AudioService the old playlist instead of the expanded one. Failures should report ERROR_LOADING, cancels should stop there, and AudioService should get the expanded playlist.

Today `loadPlaylist` calls `fileStore.load()` and returns null when `isCancelled()` or `hasFailed()` is true. It sets no status in either case, and its doc comment says so. A failure is not a cancel, though, and leaving LOADING in place tells listeners that work is still going. I keep the cancel case as it is, because the caller owns that status. Inside the existing early-return block I set ERROR_LOADING only when `hasFailed()`. That keeps a single exit point and avoids splitting the condition. The doc comment has to be updated to match. The sibling managers get the same treatment, so the behaviour stays consistent across the project.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the later checks. Those checks probably test for cancel again and broadcast a second error. An early `return` ends the handler at the first report. Separately, the EXPANDED path passes `currPlaylist` to `AudioService.onPlaylistExpanded`, although `newPlaylist` is the result that is about to become current. I pass `newPlaylist` instead.

Tests should pin down four things. A failed store yields null with ERROR_LOADING. A cancelled store yields null with LOADING untouched. A cancel during expansion produces exactly one error broadcast. A successful expansion gives AudioService the expanded playlist object.